The route result screen breaks in a few ordinary situations. When no pass route is set, the search request carries the literal text "null" for passroute01 instead of an empty value. Choosing a language on the page fails because the WebView ends up being driven off the UI thread. The screen can crash while cleaning up a timer that was never started. The page's resize call also seems not to reach the app. These should all just work.

Today the cleanup path calls timer.cancel() and timer.purge() unconditionally, so it throws if the timer was never created. Building the query appends passroute01 directly, and a null becomes "null". The neighbouring rn_label line already guards with TextUtils.isEmpty, so I use the same pattern for consistency. clickLanguage is a JavaScript bridge method, which runs on the bridge thread, yet it calls showResult(preLang) directly, and that probably ends in loadUrl. A real WebView rejects that call off the UI thread. resize already wraps its work in runOnUiThread, so I wrap showResult the same way rather than adding a Handler or some other mechanism. The page probably calls resize with two arguments, and the bridge matches methods by argument count, so I add a ratio parameter even though it goes unused for now. The page script still needs a check that it really passes two values.

For tests, I want a Robolectric WebView shadow that throws when loadUrl runs off the main looper. A bridge call from a separate thread should then show clickLanguage succeeding. The loaded URL should contain "&passroute01=&" when the form gives no pass route.